The activity screens (class routine, library, syllabus, notice, subjects and others) all start onCreate by calling findViewById and casting the result by hand to FrameLayout, NavigationView, Toolbar, TextView, RecyclerView or SwipeRefreshLayout. These casts are redundant, and tools mark them as such, which clutters the code and hides real warnings. The view lookups should read cleanly, without explicit casts, and every screen should behave exactly as it does today: same layouts inflated, same drawer item checked, same toolbar title and fonts.

In ClassRoutine.onCreate every view lookup goes through findViewById with a hand-written cast. That covers the content frame, the navigation drawer (where item 3 gets checked), the toolbar, the title TextView, the empty-message TextView and the RecyclerView. The casts repeat the type that is already written on the left-hand side. They are only needed when findViewById returns a plain View. Newer SDKs declare it as generic and infer the return type from the assignment target, so I can simply delete the casts. The declared types of the locals and fields stay as they are, so the inferred type matches what the casts used to say.

The same pattern appears in Library, Syllabus, Notice and Subject, and probably in other activities too. I'll apply the same mechanical cleanup in each. Some lines there are oddly formatted, such as tab indentation or a missing space after the equals sign. I'll leave that formatting alone and not reformat beyond removing the cast. Notice carries @SuppressLint("WrongViewCast"). I'll leave that annotation untouched rather than reason about whether it still matters. The one thing I must confirm is that compileSdkVersion is high enough for the generic signature. Otherwise the assignments won't compile.

Behavior should not change. A view of the wrong type would fail with a ClassCastException at the same assignment, just with the cast now implicit. There is nothing new to unit test. A build plus a quick launch of each screen should confirm inflation, the checked drawer item, the toolbar title, the fonts and the RecyclerView setup.